Choosing the options entry from the gallery menu should open the slideshow settings screen and, when the user comes back, return them to the same gallery so the new settings apply. Today the gallery closes itself and reports its result as soon as the settings screen comes up, so the user lands outside the gallery. Separately, the background image loader sometimes moves ahead before the current image is on screen. The loader should reliably wait for the image to be displayed before it continues.

In `onPause`, every pause that is not already a finish calls `closeWithResult()`. Starting `ImageWindowSetting` with `startActivityForResult` from the `MENU_OPTIONS` case pauses this activity, so the gallery closes itself right when the settings open. Then `onActivityResult`, which reloads preferences and restarts the timer, has no live gallery to return to. I want to exempt only this one pause. I'll keep a `settingsOpen` field, set it just before starting the settings activity, and skip `closeWithResult()` in `onPause` while it is true. I'll clear it at the top of `onActivityResult`, whatever the result code, so any later pause closes the gallery again. I prefer this to a general "started a child activity" check, because the existing rule about pauses should stay as strict as it is everywhere else. One edge case still needs a look: if the settings screen never returns a result, the flag stays set.

In `BitmapPreloader`, the branch where `nextIndex == currentIndex` sets `showDone = true` before posting `showRunnable` and calling `waitForUi()`. Probably `waitForUi()` waits on `showDone`, so this lets the wait return before the UI has shown the image. The request branch posts `showRunnable` without resetting the flag at all, so a stale `true` from an earlier show can slip through.

In both places I'll set `showDone = false` before posting, and leave it to the runnable to signal completion. I still need to confirm that `showRunnable` really sets `showDone` and notifies the waiter. A test should open settings, come back, and check that the gallery is still running. A second test should check that the preloader does not go on to decode the neighbours until the current image has been shown.